In the all-flow list, loading more repeats a page. The first request is fine. After each reply, though, the next request asks again for the page the server just returned, so the list shows duplicate entries and paging never moves forward properly. This happens for both the currency flow and the integral flow. Loading more should fetch the next page each time.

In getUserCCurrency the request uses pageNumber++, so the first call after a reset asks for page 0 and leaves the counter at 1. Then, in the success callback, pageNumber is overwritten with cCurrencyModel.getPageNumber(). That is the page just served, so the next post-increment asks for that same page again. The integral callback does the same thing with integralModel.getPageNumber(). Its loadMoreEnd check against getTotalPage() runs before the overwrite, so that check still sees the incremented local value. The fix is to store the server's page plus one in both places. The post-increment then naturally requests the following page. I prefer this to dropping the server assignment. Trusting the server keeps the counter in sync if the server ever normalises or clamps the page.

I also update the explanatory comments. They currently point at specific line numbers and say the field is "overwritten by the page number the server returns", which no longer describes the behaviour. I leave the end-of-list comparisons alone. A test should mock two successive replies and check that the second request carries the page after the first reply's page, with no duplicates, for both flows.